The timeline refresh task still calls the chart view by its old method names for setting timeline data and hiding the loading indicator. Those calls need to match the renamed chart view API so the code builds and the timeline still appears after loading.

Right now TimelineRefreshTask passes task.minuteData to the chart view and resets it in doInBackground. Then onPostExecute hides the timeline loading indicator with false and sets hasRamTimeLine and isTimeLine. The chart view API is being renamed across the project. setTimeLineData becomes setTimeLineEntity, which matches the timeLinePortrait.setTimeLineEntity it forwards to. showLoading and hideLoading with a boolean become showProgress and hideProgress. So these call sites only need the new names, and the behaviour stays the same. I'm not changing anything else here, including which thread touches the view.

One trap is that PriceDetailView already has no-arg showProgress and hideProgress, which drive klineProgressBar for touch. Those become onTouchStart and onTouchEnd, so hideProgress(false) resolves cleanly to the boolean overload. Otherwise it would be easy to hit the wrong progress bar. The other callers move in step: TimelineLoadTask, KLineLoadTask and the dataRequester renames. A test should check that after a refresh the timeline progress is hidden and that both flags are true only once onPostExecute runs.